The search loader reads ZensaRio rows from a raw cursor. To find each column index by name, it calls a helper, d_2.f, that it imports from the com.bumptech.glide package. That helper has an unclear name and sits in an image-loading library's namespace, which is an odd place for database code to depend on. The lookup of id, title, content, categoryId, isPin, pinnedAt, createdAt, updatedAt and deletedAt should instead use the database layer's standard by-name column lookup. The cursor code then reads clearly and stops depending on Glide.

Today the loader builds a list of ZensaRio entries from a cursor. Before the loop it resolves nine column indices by name through d_2.f, so the loop does not depend on column order, and then iterates with moveToNext. The name of d_2.f says nothing about what it does. Judging only from how it is used, it probably returns the index for a column name, and possibly throws when the column is missing. Because the helper lives under com.bumptech.glide, this file and several store classes elsewhere pull in an image library only to read cursors.

I'm replacing each call with androidx.room.util.CursorUtil.getColumnIndexOrThrow and dropping the d_2 import. The project already uses Room: DBUtil and RoomSQLiteQuery appear in sibling code. That makes Room's helper the natural choice rather than wrapping the call in another local utility. I'll write the fully qualified name inline instead of adding an import. That matches how the other stores doing the same work are being updated, so the call sites all look alike. The OrThrow behaviour means a missing column fails fast with an exception at lookup time. Whether d_2.f did the same still needs a look, because a silent -1 would have behaved differently before.

The loop body, the null checks on each column and the UUID parsing stay as they are. The same swap has to happen in ZensaRioStore, ZensaRioCategoryStore, the important-category save path and any other d_2.f caller, so that the Glide import can go everywhere. A test should run a search against a real ZensaRio table and check that every field maps to the right property. It should also check that a cursor missing one of these columns raises an error instead of reading the wrong data.